When a database backup snapshot cannot be renamed to its final snapshot name, the failure goes unnoticed and the backup routine carries on, logging that the snapshot was saved. A failed save should be reported as an error, and the routine should stop there so nothing gets cleared or pruned on the strength of a save that did not happen.

Right now, when databaseSnapshot exists, the method builds targetFileName by replacing ".tmp" with ".snapshot" and calls renameTo without checking the result. The comment even says the result is ignored. It then logs "Database backup snapshot ... saved to disk" whether or not the file actually moved. The rename can fail, for example if the target already exists or the platform refuses the move. In that case the log claims success, and the code after it carries on as though the snapshot were in place. The task calls that later work clearing and pruning; I still need to look at exactly what it does.

I will check the boolean from renameTo. On failure I log an error naming targetFile and return early, so that later step never runs. I am not adding a fallback such as a copy or delete-then-rename, because reporting the failure keeps the behaviour predictable. I will also reword the comment to describe the new behaviour. A test should make the rename fail, for instance with a pre-existing or unwritable target. It should assert that the error is logged, that the success message is not, and that no clearing or pruning happens.